When a member's detection status check finds a detection is due, nothing happens: the reminder never appears. Users who have the detection reminder switched on in settings should see the reminder message over the current screen, so they can go straight to the detection.

In DetectStateService, sendBroadcast(DetectType) is an empty method. Whatever the status check works out, the result goes nowhere, so the reminder the settings switch promises never shows. The service is an IntentService, so sendBroadcast probably runs on its worker thread. Global.setNeedShowDetectToast is what puts the reminder onto the screen in front. It touches UI state, so I post the call to the main looper with a Handler instead of calling it directly. I also skip DetectType.NoDetect up front, because that result means there is nothing to remind about. The message text comes from the string resource detect_remind_msg, which needs R imported.

Whether the settings switch is honoured probably happens inside Global or in the reminder dialog, and that still needs a check. The test host has to start each run with the reminder off, so the dialog doesn't cover other tests. A test should switch the reminder on, change member to one with no detection, and assert that the dialog shows the message and that its button opens MineDetectActivity. A second test should assert that with the switch off, no reminder appears.